The address search screen's presenter still uses the old settings accessor and the old listener-binding hook, while the other presenters now use the shared settings instance and the onInit/onReady lifecycle. It should follow the same pattern, so that it builds and wires its listeners consistently.

SearchPresenter reads the location history in onInit through SettingStore.edit2() and attaches its click, text-watcher and item-click listeners in an override of bindListeners. The other presenters are moving to SettingStore.getInstance() and to the onInit/onReady pair. The likely cause is that the base presenter and the settings store have renamed these entry points. If so, this class either fails to compile, or its listener hook never runs and the clear button, search field and result list stay unwired.

The simplest fix is to keep the logic as it is: switch the accessor and rename the override to onReady, still calling super. I still need to confirm that onReady runs after onInit, because the listeners expect the history and views to be set up. The history parsing and the null check in showHistory stay the same. A test should check that after the screen starts, typing triggers the search, and that the clear and item clicks respond.